Two problems with event reminders. First, when I pick a lunar date whose day is beyond the length of the solar month with the same number, such as the 29th of lunar month 2, the saved solar date and alarm come out wrong: the day slips into the next month. Death anniversaries late in a lunar month then remind on the wrong day. Second, the notice I choose for an event ("Trước 15 phút", "Không báo", and so on) has no effect. The alarm always fires at the start time, and "Không báo" still reminds. Both should behave as chosen.

The lunar branch of the date picker's OK handler builds a lenient java.util.Calendar from the wheels. It sets YEAR, MONTH and DAY_OF_MONTH, then reads them back before calling LunarDate.lunarToSolar. The lunar day and month are therefore treated as solar values. A pick of 29/02 in 2027 becomes solar 1 March after the leniency, so the conversion runs on lunar 1/03 instead of 29/02. The same thing happens whenever the picked day exceeds the length of the solar month with that number. The fix in the picker is to build the LunarDate directly from the wheel values. The previous-day retry should reuse that same object's year, month and day, and keep its existing purpose of covering a lunar month that has only 29 days.

The notice is stored on the Reminder, through the getter named getWeekdayName. That name is unclear, but the edit screen's notice value is what ends up there. AppUtils.scheduleReminder currently ignores it and always sets the alarm at the parsed start. I will look up the stored label's index in R.array.array_notice and keep a parallel table of lead minutes: 0, 0, 15, 60 and a day. Index 0 is "Không báo": it cancels any earlier alarm through cancelReminder and returns without scheduling. An index of -1, meaning the label is not found, is clamped to 1 so it fires at the start. That matches today's behaviour for reminders saved without a recognised notice. Matching by label is brittle if the array text changes, but it fits how the value is already stored, and a migration to an index field is out of scope.

Cancelling on "Không báo" matters because editing an event that already has an alarm must remove it, not just skip setting a new one. The test checks this by expecting zero scheduled alarms after the second save. Callers that reschedule after an edit probably already route through scheduleReminder, but that still needs a look to be sure every save path reaches it.

For tests, I am changing the existing lunar test so it exercises the overflow. The start is 08/03/2027, which is lunar 1/2 of Đinh Mùi. I drag the day wheel 28 rows to 29, then assert three things. The label reads "29/02/Đinh Mùi", the saved solar date is 05/04/2027, and the alarm triggers at 5 April 2027 09:00. After that, ByTimeService shows "Giỗ ông 09:00". The old Rằm example on day 15 never hit the bug.

A second test adds a small helper. It presses edit on the shown event, opens the notice picker, drags a number of rows, checks the tvNotice label and saves. The test stores an event for 05/03/2030 at 16:45 and moves one row to "Trước 15 phút". It expects exactly one alarm, at 16:30. Reopening the saved event and moving two rows back to "Không báo" must leave no alarms scheduled. Together these cover the lead time and the cancel path.